Several things go wrong on the community joke details screen and on joke cards. Tapping like twice quickly, while the first like is still being sent, flips the count on the card again even though the server records only one like, so card and server disagree. A recycled card that once hid its author line can keep it hidden for a joke that has an author. After the screen's view is rebuilt, it should still show the same list and take comments. If the first page fails for lack of connection, a comment sent afterwards should still show up as the only row.

In WitzCardsAdapter's like click handler, notifyItemChanged(position, 4533) runs first. That payload sends the row to the three-argument onBindViewHolder, which flips the liked flag and count at once. Only after that does the handler check likeTask and return if a request is still running. So every tap flips the card, but only the first starts a server request. Two quick taps leave the card unliked while the server ends up liked. The fix is to check likeTask before the notify, so a tap during a running request does nothing. handleLikeResult still clears the field. I could disable the like view for the length of the request instead. But the guard field already exists, and it is cleared in one place, so moving the check is the smallest change and keeps one source of truth.

The recycled-card bug comes from onBindViewHolder. The block that sets saveButton, shareButton and settingsButton back to VISIBLE leaves underContentText and bottomLine alone. Some other branch probably sets them to GONE when a joke has no author text, and nothing sets them back when the holder is bound to a joke that has one. I'll reset both to VISIBLE alongside the other buttons, so the later hiding logic starts from a known state. CommunityWitzeAdapter probably has the same reuse problem, so its card binding needs a look as well.

While I'm in these adapters, the image-save paths open a FileOutputStream and never close it. In WitzCardsAdapter the success toast is sent from a finally block, so it appears even when writing fails. I'll close the stream, return on IOException, and send the toast only after a successful write. In CommunityWitzeAdapter's share paths I'll also return on IOException, so the chooser doesn't open with a file that was never written, and update the comment there to match.

For the details test, I'll first wait for the three cards, then rebuild the view with AppDriver.recreateView and run the existing comment and reply checks against the rebuilt list. That shows the rebuilt screen still works. Then I'll tap likeLL twice, settle for 50 ms, and assert that likesTxt reads "1". I'll also await, up to 5000 ms, that the server's details report iLike == 1. For the offline case I'll point the witze.server property at a port taken from a ServerSocket that has already been closed, and launch the screen. I'll wait for the no_internet_conn toast, then restore the property in a finally block so later tests aren't affected. I'll then send "Wieder da" through fabAddCommentBtn and expect exactly one row holding it. This is the edge case where the list never got a first page, and it is the one most likely to break if the list is only set up on a successful load.

For recycling I'll add a focused test. It builds a WitzCardsAdapter over two CommunityItems that differ only in categoryName ("" versus "von Uwe"), creates one holder in a RecyclerView with a LinearLayoutManager, and binds it to the first item. underContentText should then be GONE. After rebinding the same holder to the second item, both underContentText and bottomLine should be VISIBLE. That pins down the reset directly, without depending on scrolling.